The login-related dialogs each carry their own copy of the same two request callbacks: one for the SMS verification code result and one for the login or register result. Phone register, quick login, forgot password, phone login and account login all repeat this code. Any change to the messages or the flow has to be made five times, and the dialogs can drift apart. I want one shared handling for these results, with the behaviour users see left exactly as it is now.

In PhoneRegisterDialog, tapping the get-code button calls HttpApi.sendCode with an anonymous CallBack<BaseBean>. On SDKConstants.Codes.success it shows "验证码已发送" and calls refreshCodeText on bt_get_code with "重新获取". Otherwise it shows the server message, and on error it calls networkConnectionFailed. The register button calls HttpApi.mobileRegister with an anonymous CallBack<LoginBean>. On success that callback passes the response to SDKManager.handleLoginSuccess, otherwise it shows the message, and on error it calls networkConnectionFailed. QuickLoginDialog, ForgetPasswordDialog, PhoneLoginDialog and AccountDialog repeat the same bodies.

I'll add a package-private helper in com.xh.sdk.dialog with two static factories: one for login results that takes the dialog, and one for code results that takes the dialog and the button to count down. Putting these methods on BaseDialog looks tempting, but BaseDialog lives in com.hw.channel, and the login path depends on SDKManager and LoginBean from com.xh.sdk, so the helper belongs beside the dialogs. Its callbacks call showShort, networkConnectionFailed and refreshCodeText on a BaseDialog from outside the class. I still need to check that those methods are public, because protected access would not compile from this package.

Once the callbacks move, PhoneRegisterDialog no longer needs its imports of CallBack, SDKManager, BaseBean or LoginBean. SDKConstants stays, since CodeType.reg is still passed. In the other dialogs I only drop the imports that become unused: AccountDialog still uses SDKManager, and ForgetPasswordDialog's submit callback probably still needs its own. A test should pin down both factories. For the code callback: on success the toast text and the "重新获取" refresh of the button passed in, on a non-success code the server message, and on error networkConnectionFailed. For the login callback: on success a call to handleLoginSuccess, with no toast.